WebView remote debugging is switched on unconditionally, so release builds also expose their web views to Chrome DevTools inspection. Inspection should stay available while developing, and be off in shipped, non-debuggable builds, without needing separate code per build type.

Right now the welcome pager adapter, when it sets up webshow1, calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. The app class's setWebViewDebugable also passes true unconditionally. So every build, including release ones, turns web contents debugging on. The fix is to tie it to whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the runtime application info rather than BuildConfig.DEBUG, because the flag reflects how the APK was actually built, and it needs no generated class.

In the adapter I'll keep the KitKat guard, since the API doesn't exist before 19, and add the flag check using mContext. In setWebViewDebugable I'll pass the flag result through via getInstance(). That assumes the application instance is set before any caller runs, which probably holds but needs a look. setWebViewDebugable has no SDK guard of its own, so its callers also need checking. A test should confirm that debugging is on in a debuggable build and off in a release build.